When a QuickEvent is handed to a listener, nothing on the event says which listener in the listeners list is receiving it. Listeners and downstream code need to tell which slot they occupy for a given event, so the event should carry that position while it is being delivered.

QuickEvent is a poolable object carrying fields such as annotationStrings, annotationCounts, tags, intermediatePoints and encoding, and it has a mutator like setTracingFromBool. It holds no record of which listener is being notified. The dispatching code walks a list of listeners and calls each one with the same event. A listener that needs per-listener state, keyed by its position, has no way to learn that position from the event. The simplest fix is a package-visible int field, listenerIndex, plus a public final setter, setListenerIndex, matching the style of the other setters. The dispatch loop can then stamp the index before each callback. This is cheaper than passing the index as an extra callback parameter, which would change every listener signature.

Because events are pooled, the field has to be reset when an event is recycled, or a stale index from an earlier use can leak into the next one. The reset logic probably still needs a look. Whatever reads the value, probably a getter or package code, also still needs to change. A test should confirm that each listener sees its own index during dispatch, and that a recycled event does not keep the old value.